The menu item id for deleting a layer in the layer cache screen carries a name suggesting it is about OSM being disabled, though it actually triggers layer deletion. This misleads anyone reading or maintaining the menu handling. The id's name should say what the item does, with no change in behaviour.

In LayerCacheFragment, the options menu adds a "delete layer" item (R.string.delete_layer, ic_delete, always shown as an action) when isExcludedLayer(li) is true. The item's id is the constant MIT_ID_OSM_DISABLED, valued 0. The item-selected handler matches that same constant under a "deleting the layer" comment. There, if the layer is the current map layer, it calls showDeleteConfirmDialog. The name has nothing to do with OSM or disabling, so a reader has to trace the code to learn what the item does. The name is probably a leftover from earlier use of the id.

I'll rename the constant to MIT_ID_DELETE_LAYER and update both places that use it: the menu.add call and the when branch. I'm keeping the value 0 so the id stays distinct from MIT_ID_RENAME (1) and MIT_ID_AVG_TILE_SIZE (2), and nothing at runtime changes. The constant is private to the companion object, so no other file refers to it. That makes this a pure rename with no new behaviour to test, beyond checking that the file still compiles and the delete item still reaches its branch.